When the custom truststore preference is on but the key store id saved in preferences no longer matches a registered key store, truststore setup fails on a null lookup. Startup should quietly skip the custom truststore in that case rather than break.

Right now, when neither javax.net.ssl.trustStore nor javax.net.ssl.trustStoreType is set and the "security.truststore.custom" preference is true, the code resolves a key store id from the preference store. It then chains KeyStoreRegistry.getInstance().getKeyStoreById(keyStoreId).getFilePath() straight into acquireDBeaverTruststorePath. If the id is stale, misspelled, or names a store that is no longer registered, the lookup probably returns null, and the chained getFilePath() throws a NullPointerException during truststore initialization.

I'll keep the descriptor in a local and call useCustomTrustStoreIfStoreExists only when it is non-null. This matches that method's existing tolerance for a missing store file. I'd rather not substitute a default store id, because that would silently apply a truststore the user never picked. I'm not adding logging here for now. A test should set the preference to an unknown id and check that no exception escapes and no custom truststore gets configured, and also check that a valid id still works.